The two `getNumberFormatted` helpers build their result through a nullable temporary variable that is set to null and then overwritten. This adds noise without changing anything. They should read as direct one-line returns and behave exactly as they do now, so the formatting logic is easy to see.

Both overloads of `getNumberFormatted` declare `numberFormat` as a nullable String initialised to null. Each builds a `DecimalFormat("#,###.00")`, assigns the formatted result to `numberFormat`, and returns it. The Double version formats the value as given. The Int version treats it as cents and divides by 100.0 first. The null initial value is never observable, so the variable and the named `df` do no work. I return the `format` call directly in both. I considered sharing one cached formatter, but `DecimalFormat` is not thread-safe, and building it per call keeps the current behaviour. The return type stays `String?` so callers are untouched, even though the value is never null.

The comments stay as they are: 1234.5 gives "1,234.50", 0.5 gives ".50", and 123456 cents gives "1,234.56". A test should pin exactly those outputs under a fixed locale, since separators follow the default locale.